On the blog article details screen, the like/reaction control ignores which reaction the user picked. Whatever is chosen, the server only ever gets a plain like or unlike, so custom reactions are lost. The chosen reaction should be sent, with a plain LIKE used when none is given, and taking it back should work the same way. The article's shown count and the likes number should match what was stored from the server's answer. This keeps blog articles in line with how wiki articles now handle reactions.

Right now `submitComment` carries `@Suppress("UNUSED_PARAMETER")` because `commentsString` is never read. It picks `likesRepository.like` or `unlike` from `showAuthor`, writes the returned counts with `newsDao.updateLikeCount`, and posts them to `newsEntityState` and `likesState`. Failures go to `viewModelErrorHandler`. So a reaction the user picks never reaches the server. The wiki side is moving the same way: its `toggleLike` goes away, and the fragment calls `updateReaction` with the sender's own reaction, falling back to "LIKE".

I'll route the blog call through `ArticleReactionSync`, passing `commentsString ?: "LIKE"` together with the target, sender and `showAuthor`. Afterwards I'll read the stored count back with `newsDao.getLikeCountResponse(item.id)` and post it only when it is non-null. This is better than extending the inline `like`/`unlike` branch with a reaction argument, because the sync owns both the request and the storage, and the view model only mirrors what was stored. Without the local try/catch, I need to confirm that `ArticleReactionSync` handles errors itself. Otherwise a failure would now escape `launch` unhandled.

I'm also sending `toggleSubscription` through `ArticleSenderCoroutine` in place of `commentableRepository.toggleSubscription`. Unlike the reaction sync, I only construct it and never invoke it, so I must check that construction really performs the toggle. If it doesn't, the state flip would post with no server call. Tests should cover four things: a given reaction string reaches the sync unchanged, null becomes "LIKE", counts are posted from the DAO and not posted when it returns null, and the subscription flag flips after the call.